Logging and thread helpers are imported from scattered packages. This file pulls Logger and ThreadUtils from `common` and also uses a separate `app.util.ThreadUtil`, so there are two thread-utility classes. It should use the single consolidated `app.bytes` versions, as the rest of the app does.

Today ConnectCameraTask imports Logger and ThreadUtils from `common`, and also `app.util.ThreadUtil`. In the background connect path it calls `ThreadUtil.sleepQuietly(1100 - (System.currentTimeMillis() - t1))`. That keeps the loading dialog up at least 1100 ms from t1 whenever `fragment.getLoadingDialog()` is non-null. Other files across the app are being moved to `app.bytes.Logger` and `app.bytes.ThreadUtils`, and their `ThreadUtil.sleep` calls become `ThreadUtils.sleep`. Leaving this file on the old packages would keep two sleep helpers alive, and it may stop compiling if those packages go away.

I point both imports at `app.bytes` and drop the `ThreadUtil` import. I switch the call to `ThreadUtils.sleepQuietly` with the same argument. One edge case needs checking: when more than 1100 ms have passed, the argument is zero or negative. I still need to confirm that `app.bytes.ThreadUtils` has a `sleepQuietly` that returns at once on such a value, as the old helper presumably did, rather than throwing. A test should pin down that the dialog stays up for the remaining time and that an over-budget elapsed time causes no error.